When an episode plays, the series info panel in the player often shows nothing, or the wrong thing, for genre, director and cast. The series lookup does not find the series the episode belongs to, so those fields stay empty. When it does find one, the director and cast texts land in each other's places. Viewers should see the right series' genre, its director, and its cast (the first three names) in their proper fields. This matters because it is the main context shown for whatever is playing.

Each of kinds 0 to 2 in SeriesInfoRunnable gets the database off the main thread, reads activity.episode, and calls activity.findSerie with seriesKey plus two ids from the episode: playlistId and channelId today. It then posts a TextViewUpdater with genre (kind 0), cast (kind 1, updater mode 5) or director (kind 2, updater mode 2). On an exception it posts ViewActionRunnable2. The episodes that SeriesCache builds get playlistId and userId, and I do not see channelId being set there. BackgroundTask2 turns its two ids into keys through toSecondKey and toFirstKey. From this I think findSerie wants the user id and then the playlist id. With today's arguments the lookup probably misses, and every text comes out null.

The fix is to pass episode.userId and episode.playlistId in that order at every findSerie call. I keep the null-episode guard, so a missing episode still falls back to seriesKey alone. I do not change findSerie's signature to match the wrong arguments, because other callers share it: PosterLoader and BackgroundTask2 need the same reordering, and the new synopsis kind passes the same order. Kind 1 should post director and kind 2 should post cast. I think updater mode 2 is the one that formats cast, cutting it to the first three names, while mode 5 suits a single director string. I am swapping the fields and leaving the mode numbers alone, but I still need to check what TextViewUpdater does with each mode. A missing series still posts null text, not a skipped update. The class comment should say director and cast in that order, and mention the three-name cast.

A test should give an episode with userId and playlistId set and a matching series, then check three things. Kind 0 posts the genre. Kind 1 posts the director. Kind 2 posts the cast. A null episode should pass nulls for both ids. An unknown series should post null, and a thrown exception should still post the fallback runnable.